The global that holds the ID of the selected community is named `loadedCount`, and the one that holds its display name is named `mainUrl`. Neither name says what it holds, so readers think one is a counter and the other a URL. Every request that tags records with "cid" reads the count-named field. The fields should carry names that match what they hold, with no change in behaviour.

In the units click listener, the three places that build a new unit or input JSON put `AppUtils.loadedCount` as "cid". Other code treats that field as the current community ID too. The callback dispatcher assigns it from the server's "cid" together with "power", "name" and "ctype". The activity code compares a row's "cid" against it to decide if a record belongs to the current community. The websocket service sends "GUI:" plus the field when it is greater than 0. `mainUrl` is set from the server's "name" and only appears after "@" in action-bar subtitles. Both names mislead.

I'm doing a pure rename to `currentCommunityId` and `currentCommunityName` across every reader and writer. I'm not wrapping the fields in accessors, because that would change the calling pattern everywhere for no behavioural gain. The declarations in `AppUtils` and every remaining reference still need a look, because any missed site will fail to compile. Nothing should change at runtime, so a test should pin down that new records still carry the session's cid. It should also check that the ownership checks and the "GUI:" message keep using the same value.